The parameter names on the user repository's lsGetSocialSetting and getAddressSetting describe things the callers never pass: socialType, sSetting, userList, countryList. Each layer also names them differently. The names should describe what is actually passed, the same way at every layer, so callers stop passing arguments in the wrong slot.

The repository interface names three string slots on getAddressSetting as sSetting, userList and countryList. UserDataRepository calls them countryId, regionId and postCode. UserDataStore calls them storeCode, language and currency. DiskUserDataStore uses baseUrl and two token keys. CloudUserDataStore uses countryId, regionId and cityId, and forwards them to mRestApi.getAddressSetting as countryId, third, second. lsGetSocialSetting is just as scattered: socialType, taxIdVisibility, appTypeCode and storeCode for a single string. I'm settling on countryId, countryCode, addressId and on url everywhere. For url I still need to confirm what RestApi's lsGetSocialSetting parameter actually expects.

This is a rename only, so the values must stay in the same positions. In CloudUserDataStore the forwarding becomes countryId, addressId, countryCode, which keeps today's positional order. I must not "fix" that order while renaming. The interface, data repository, both data stores and UserDataStore all change together, and callers of the repository need a look to check they supply values that match the new names. A test should pin that the cloud store forwards its fourth and fifth arguments to RestApi in swapped positions, exactly as it does now.